Drawing text that contains a character below space, such as a tab, passes a negative glyph index to the font texture lookup. That glyph should be drawn as a space. Also, text that is not centered still gets shifted back by the centering offset after each line, which misplaces it.

In GLText's draw loop, each printable character is mapped to a glyph with thechar-32, so a space becomes 0. A tab or any other control character that reaches this branch yields a negative index, and addObjectFontTexture then binds an invalid glyph. I clamp the index with Math.max(thechar-32, 0) so these characters fall back to the space glyph. I clamp at the lookup rather than filtering characters out earlier, because the advance still happens, and a tab keeps taking up one cell. GLScreenText needs the same clamp for its c - 32.

Separately, after a line the code always translates back by -centeringoffset. That undo only matches a forward shift applied when centered, so I guard it with the same condition. GLScreenText's -totalWidth undo needs the same guard. A test should draw "\t" and assert that the texture for glyph 0 is bound.